Every time the drawer data LiveData emits, the drawer fragment gets a fresh click handler. Each handler adds another observer of its action events, bound to the fragment's view lifecycle. After a few emissions, one drawer click can be handled more than once, and observers pile up for as long as the view lives. One set of drawer action handling per fragment view is wanted, while a recreated view still gets working click handling.

In the drawer branch of UiEventHandler's change callback, each emitted DynamicDrawerData value builds a new DrawerClickHandlerImpl around a WeakReference to the fragment's activity and its viewModel. Its actionEvent is then passed to LiveDataBinder.observe with drawerFragment.viewLifecycleOwner. Nothing removes the earlier observers. So the Nth emission leaves N live observers, and handleDrawerEvent probably runs once per accumulated handler for a single click. I want the handler and its observation set up only once for a given view lifecycle owner.

I'll keep a private drawerHandlerOwner field on the handler. I rebuild and rebind only when the current viewLifecycleOwner differs from the stored one by reference (!==). Tying this to the owner rather than a plain "already done" boolean matters. When the fragment's view is destroyed and recreated, the old observation dies with the old owner, and the new owner needs a fresh binding. The rest of the branch, the drawer visibility and overlay work, keeps running on every emission. Null events are still filtered before handleDrawerEvent.

Edge case: the stored owner is a strong reference to the last view owner. It gets replaced on the next view, which seems acceptable. A test should emit several drawer values on one view and check that a single action event reaches handleDrawerEvent exactly once. After view recreation, an event should still be delivered once.